In group settings, removing someone as admin often leaves them an admin. When the group's owner leaves, the code tries to remove a member entry the owner does not have from the member list before saving. Renaming a group always says "Name changed", even when the save failed. Admin removal should work, the owner's leave should not touch the member list, and the rename message should report failures.

Today the admin removal asks Sybevex.containsUser whether newAdmin is in hashtag.admins() and then calls admins.remove(newAdmin). That check probably matches by objectId. But remove relies on object equality, and the ParseUser instances in the fetched admins list are probably different objects from the one handed in. So nothing is removed and the unchanged list is saved back. I'll walk the list backwards and remove every entry whose getObjectId() equals newAdmin's. Going backwards keeps the indices valid and also clears duplicates, which a single remove would leave behind. A test should make a group whose admins include a user, remove that user through settings, and check on Parse that their id is no longer in admins.

In the leave path, userInHashtag is null when the leaver is the owner, because the owner is not in sharedWith. Yet the code still calls sharedWith().remove and removeAll with a list holding null. I'll guard both calls on userInHashtag being non-null, since ownership is handed on further down, and add a comment saying so. The rename callback ignores e. It should show R.string.error_unknown when e is non-null. Alongside this, the member-list adapter's failure toast for admin removal wrongly says "add", so it needs correcting too.